The row view-binding classes look up their child views through a helper that lives in QR-scanner branding code, even though that lookup has nothing to do with QR scanning. These generic view bindings should depend on a general-purpose view utility instead.

Right now RowTextBinding, like the other row bindings (RowTextDoubleBinding, RowPersonBinding, RowSessionMasterBinding, RowSessionTrackBinding), imports app.branding.QrScannerUtils. It calls QrScannerUtils.findViewByIdRecursive for each child: image_arrow first, then com.datadog.android.R.id.title. Layout binding code therefore depends on a scanner-branding class only to search a view tree. I want that dependency to point at a neutral location, views.ViewFinder, which exposes the same findViewByIdRecursive(id, rootView) call. Each call site then only needs its import and its class qualifier changed. I could wrap the old helper or keep it as a delegate, but that would leave the bindings tied to the branding package.

The behaviour has to stay exactly the same. Each id is still assigned before its lookup, so the missing-view error names the first child that returned null. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view path. I still need to check that ViewFinder's traversal and return type match the old helper, and that every other caller gets updated. A test should inflate a row layout and check that binding succeeds. It should also remove the arrow and check that the error names image_arrow.